The JSON parsing helpers in DomainObject are hard to read because of their variable names. In the class-roster parser, the class and student values are called jsonObject1, jsonArray1 and jsonObject2. Several list builders, such as getMenuClassData, getUnitClassData, getTestData and getKnow_list, name their JSONArray parameter Object or Object1, which shadows java.lang.Object and reads like a type. I want these names to say what they hold, so maintainers can follow the parsing without tracing each value. Parsing behaviour, method signatures and return values must stay exactly as they are.

The roster parser walks a top-level JSONArray of classes. It takes each element with optJSONObject. If an element is not an object, it stops and returns the users gathered so far. If a class has no "students" array, it skips that class. For each student it builds a User from bind_id, id and portrait, and stores real_name as the username. The code works, but the locals jsonObject1, jsonArray1 and jsonObject2 tell the reader nothing about the class/student nesting. Someone reading the inner loop has to scroll back to see which object is which.

The list builders share one pattern. Each takes a JSONArray parameter named Object, or Object1 in getKnow_list. It loops over that array with getJSONObject and fills a bean field by field, with has-checks that fall back to an empty string. Naming a variable Object is legal Java, but it reads as the type java.lang.Object. That is confusing in a parameter whose declared type is JSONArray.

The fix is a rename and nothing more. In the roster loop I'll use classObject, studentArray and studentObject, which match the data shape and the existing comments. Every array parameter becomes array. I considered more descriptive names per method, such as testArray or knowArray. But each method is a short single loop, and the method name already says what the array holds, so a uniform array keeps the bodies consistent and easy to scan. I also considered changing the loops, for example turning getJSONObject into optJSONObject, or adding the early-return handling to the other builders. I'm not doing that here, because it would change behaviour inside a change that is meant to be purely cosmetic.

Edge cases to keep intact: the early return when a class element is not an object still returns the partial userList. A missing students array still leads to continue. Inside the student loop, getJSONObject still throws on a non-object element. The list builders keep their throws JSONException signatures and the same has-or-empty-string defaults. Parameter names are not part of the Java binary interface, so callers that pass the JSONArray positionally don't change. Java has no named arguments, so no call site can depend on the old names. The comment in getKnow_list stays as it is.

Nothing else should need to change. Inside each method I must rename every use of the old identifier, including the length() bound and the getJSONObject(i) call. A leftover reference would fail to compile, which is at least a loud failure. I should also check that array doesn't clash with any other local or field used inside these methods. Each method only holds its list, the index and the data object, so that looks fine, but I'll confirm while editing.

For tests, the roster parser should be pinned with a few inputs. One is a normal two-class payload, which should return users in order with real_name as the username. One has a class missing "students", which should be skipped while later classes are still read. One has a non-object element partway through, which should return only the earlier users. For the list builders, one representative array per method should produce beans with the expected fields. At least one case should have a missing key and check that it becomes an empty string. These tests show the rename kept behaviour identical.